Several screens, including the base profile fragment, look up their views, layouts, drawables and dimensions through the helper holders IdRes2, DrawableRes2, LayoutRes2 and DimenRes in the res package (other screens use similar holders in a usercenter package) instead of the app's generated R class. These holders are an unclear extra layer that has to be kept in step with the real resources and can point at the wrong thing. I want these screens to reference the app's resources directly, so every lookup resolves against one authoritative source and the holder classes stop being needed.

Right now BaseProfileFragment gets all of its resource identifiers from the res holders. It finds the bounce layout, name and avatar views, membership and badge icons, the ViewPager2 and the tab layout through IdRes2. It sets the default avatar and the image loader's error and placeholder images from DrawableRes2.account_default, and it sizes badge icons from DimenRes.badge_icon_size. Each badge icon is tagged with IdRes2.badge_wall_key. The tab view is inflated from LayoutRes2.item_pack_channel_tab, and its title and subtitle come from IdRes2.

The behaviour is fine as long as the holders carry the same values as the generated R. But they are a second source of truth. It is unclear how they are kept in step, and nothing stops one from holding a stale or wrong value. The generated class com.solnevel.lottery.R is the canonical source, so I want the fragment to import it and use R.id, R.drawable, R.dimen and R.layout with the same resource names. I could instead fix up the holders or make them delegate to R, but that keeps the indirection and the upkeep for no gain. Referencing R directly is the plain Android idiom.

The names have to match exactly, and each one has to exist in R under the right type. That covers bounce, text_name, icon_avatar, icon_membership, icon_badge, view_pager, tabs, text_title and text_subtitle as ids. It also covers account_default as a drawable, badge_icon_size as a dimen and item_pack_channel_tab as a layout. If any of these lives only in a library module, it is probably merged into the app's R, but I should confirm that rather than assume it.

The tag key needs a closer look. View.setTag(int, Object) only accepts a key that is a real id resource and throws otherwise. R.id.badge_wall_key therefore has to be declared as an id, and the removal pass probably relies on that same key when it looks for tagged badge icons. Whatever reads the tag has to switch to R.id.badge_wall_key at the same moment, or old badge icons will not be recognised and will pile up in the bounce layout.

The same conversion has to happen everywhere the holders are used, not just in this fragment. SimpleGroupInfoView also uses ColorIds, and StringRes2 is imported there as well. FollowingAdapter imports its own DrawableRes2, IdRes2 and LayoutRes2 from the usercenter package, and MembershipRankingAdapter uses the res holders. I still need to search for any remaining imports of the res and usercenter holders. Once nothing references them, the holder classes can probably be deleted, but only after that search comes back clean.

Most of the checking comes from compiling, since a wrong name fails the build. Beyond that, a test should inflate the fragment and confirm that every bound view is non-null. It should show the default avatar when the user has no avatar URL, and give each badge icon the badge_wall_key tag, with refreshes leaving no stale badge icons behind. It should also produce tab views whose title and subtitle text views are found and filled. Similar inflation checks for the group info view and the two adapters would catch any id that no longer resolves.